PopupTransitionConfig's toString and its constructor marker depend on odd, project-local helpers (markers.DefaultConstructorMarker, runtime.Intrinsics, text.StringBuilders) instead of the standard Kotlin runtime classes and plain StringBuilder. This is inconsistent with related classes. The class should build and behave the same way against standard types.

Right now PopupTransitionConfig imports DefaultConstructorMarker and Intrinsics from the packages markers and runtime. Its toString starts with StringBuilders.of from the text package and chains appends for showingFrom, dismissingTo, viewSize and dismissable. Those helpers are unclear wrappers. The same pattern, under different package and method names, shows up across the navigation config, itemview, websocket and device classes. I am moving all of them onto kotlin.jvm.internal and java.lang.StringBuilder so they share one set of dependencies.

Here I switch both imports to kotlin.jvm.internal and build the string with new StringBuilder on the same prefix. I keep the append chain and the closing ')' exactly as they are, so the output does not change. The text.StringBuilders import goes away completely. Since java.lang is imported implicitly, nothing else is needed. A test should pin down the exact toString text for a sample config, and I should probably confirm that equals and hashCode still compile against the new Intrinsics.